The binding for the mini-app loading screen is incomplete. It declares that it implements ViewBinding but never provides getRoot(). It cannot be inflated directly. Its bind() looks up views through an unclear one-letter helper that takes the id first. The activities that use it and the single-page binding are out of step with the layouts they load. I want the loading binding to satisfy the ViewBinding contract and be inflatable like any generated binding. It should find its views through the standard lookup. A missing view must still be reported by name, in the same order as today.

ActivityGzlLoadingBinding implements ViewBinding, but nothing in it overrides getRoot(). The class therefore does not meet its own interface, and callers such as GZLLoadingActivity reach for binding.root. The constructor already stores the views, and the root is a CardView, so getRoot() only needs to return the stored rootView with CardView as the return type. Nothing offers inflate either. The loading activity works around this by inflating R.layout.activity_gzl_loading itself and passing the result to bind().

Every lookup in bind() goes through ViewBindings.a(id, view). I cannot tell what that helper is meant to be, and it takes its arguments in the reverse order of androidx's ViewBindings.findChildViewById(View, int). I want every call to use findChildViewById with the root or the exception layout first. This is a mechanical swap, and I have to keep each call's target view exactly as it is. The four exception children are found inside exceptionLayout under exceptionId. Everything else, including tv_ide_step, is found inside rootView under id.

I am not reordering or restructuring bind(). The doc comment states the reason: lookups run in a fixed order so that the NullPointerException names the first required id that comes back null. The nested labelled blocks, missingId and missingExceptionId, decide which variable and which resources supply that name. The ideStep lookup runs after the exception binding is built, yet it breaks the outer block, so its miss reports id. Flattening the blocks into something tidier could change which id ends up in the message, so I leave that structure alone and change only the call sites.

For inflate I follow the usual shape. The one-argument overload passes a null parent and false. The three-argument version always inflates with attachToParent false, adds the view to the parent by hand when asked, and then calls bind(root). That way bind() receives the card itself rather than the parent. One edge case: calling the three-argument form with a null parent and attachToParent true would throw when it calls addView. I do not guard that, and the one-argument overload never reaches it.

Other code has to move along with this. ActivitySinglePage2Binding also lacks a root field, getRoot, inflate and bind. Its bind() should find loading_binding and build the nested ActivityGzlLoadingBinding from it, then card_view, top_frame and bottom_frame, naming whichever is missing. The exception block gets its own binding, GzlBlankExceptionUiBinding, with fields matching the miniapp_exception ids. GZLLoadingActivity then reads miniappLayoutException, miniappExceptionTitle, miniappExceptionContent and miniappExceptionButton from it. GZLActivity switches to binding.loadingBinding and binding.cardView, replaces the fragment into cardView's id, and hosts the add-ons in R.id.top_frame and R.id.bottom_frame. Any other users of the old field names probably still need a look.

Tests should pin down several things. A fully populated layout binds, and getRoot() returns the CardView. A layout missing one required id throws with that id's resource name in the message. When two ids are missing, the message names the earlier one, for example the capsule view ahead of the mini logo. A missing exception child is reported under its exception id. A missing tv_ide_step is reported under the outer id. inflate with attachToParent true should leave the root added to the parent, and with false it should not.